When several request threads write log lines at the same moment, the timestamp that LogUtil.formatDateTime produces can come out garbled or hold another thread's date. Log times then cannot be trusted under concurrent load. Each call should always give the correct "yyyy-MM-dd HH:mm:ss.SSS" text for its own Date, however many threads call it at once.

LogUtil.formatDateTime hands the date straight to formater.getDateTimeFormat().format(date). That formatter is one shared object. It is probably a SimpleDateFormat, which keeps mutable state inside and is not thread-safe. Two threads that format at once can corrupt each other's output. The smallest fix is to synchronize on formater around the format call, so only one thread uses the shared instance at a time. A per-thread formatter or a switch to DateTimeFormatter would also work. Either one would mean changing how formater and getDateTimeFormat are built, and that code still needs a look, while the lock keeps the current pattern and configuration exactly as they are. Logging is not hot enough for the lock to matter. The lock only holds if every other user of formater synchronizes on the same object, which I still need to check.

The test in ReplyTest should pin down the behaviour under contention. It uses a fixed pool of 4 threads, each with a different Date: the epoch, a value with nonzero milliseconds, the year 2000 and the end of 2099. Each thread formats its date 5000 times and compares the result to a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS", Locale.US). This assumes LogUtil uses that pattern and the default time zone. Every future must report true.